The topic detail header sometimes shows wrong text or crashes. Content that contains "&amp;quot;" is decoded all the way to a bare quote, when it should stay "&quot;". Topic span text that holds regex characters such as brackets, dots or "$" is not stripped, or throws. If there are more topic titles than spans, the header crashes on an index error.

The header decodes entities in the content with a chain of replaceAll calls. The comment says &amp; must be decoded last, so that "&amp;gt;" becomes "&gt;". The chain breaks that rule for &quot;, because it runs after &amp;. So "&amp;quot;" first turns into "&quot;" and then into a quote. I will move the &quot; step before &amp; to honor that rule. The rest of the order stays the same.

In the topic loop, each cutUrls entry is fed to replaceAll. That call reads its first argument as a regex. Span inner text holding "(", "[", "." or "$" either fails to match or throws a PatternSyntaxException. The goal is to remove the exact text, so plain String.replace fits better than escaping with Pattern.quote. The loop also reads cutUrls.get(i) while bounded only by titles.size(), so it overruns when there are fewer spans than titles. Bounding by the smaller of the two sizes prevents that. Any extra titles are then not added to topicTitle, which I think is fine. Tests should cover "&amp;quot;" staying "&quot;", span text with regex metacharacters, and titles outnumbering spans.